In the photo picker screen, the top bar's "complete" button sets its text colour with a bare hex literal, 0xFFFFFFFF. This is hard to read at a glance. The colour should be expressed clearly as white, with no change to how the button looks.

In SelectPhotoActivity, the right2 text view of the top bar gets the text_complete string, an eyeiconblue background and a click listener. Its text colour is set with the raw ARGB int 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it, and a typo in such a literal would go unnoticed. This is a readability cleanup, not a behaviour fix. Color.WHITE is the framework constant for exactly that value, so the rendered colour stays the same.

I could instead move the colour into a colour resource, as is already done for the background. A resource would need lookup code and a new resources entry for a plain white, so the framework constant is the lighter choice. The only other change is importing android.graphics.Color. No test is really needed. A check that the button's text colour still equals opaque white would confirm nothing shifted.